The favorite-channels edit dialog test never covers the minimum-selection rule. After picking all three channels it saves at once. It never checks that deselecting one leaves Save disabled and shows the "minimum not met" explanation. A regression there could slip through unnoticed.

Right now the SettingsPagesTest flow opens the edit-favorites dialog and taps the select-all button. It then taps Save and waits for the list adapter to report three items. That proves the happy path only. The rule that too few favorites blocks saving is never exercised, so the disabled Save button and the message in edit_favorite_channels_not_enough_message could break silently.

I'll insert a detour between select-all and Save. I'll take the RecyclerView size_limit_scrollable_view, get the view holder at position 0, and click its channel_item_favorite_toggle so two remain chosen. Then I'll assert that the message view is shown, that its text equals VIRTUAL_PROFILES_EDIT_FAVORITES_DIALOG_MINIMUM_NOT_MET, and that SAVE_STR is not enabled. Clicking the same toggle again restores three selections, so the existing save and count-of-three assertions stay valid. I'll call ToolbarTest.shown again first, probably so the dialog views are laid out and the view holder exists before I query it.